The logging helper's API is being reorganised, and the QR-code scanning fragment for adding a device still logs through the old `Logger.debug` calls. Move this fragment to the call the other UI fragments are adopting, so the project keeps building and logs stay consistent. Scanning behaviour must not change.

This fragment logs in two places, both through `Logger.debug`. One is in the surface callback: the first time the surface becomes ready, it sets `surfaceReady`, opens the camera and logs "surface created". The other is in the decode handler: when a result is returned, it logs the raw text before checking it with `AccountValidator.isValidDeviceCode`. The helper is moving away from `debug`, probably toward a single `log` entry point. If these call sites stay behind, they either break or sit on an API that is on its way out.

The other UI fragments (mall, login, main, the add-device screens) are switching to `Logger.log`. The device-control classes use `d` and `e` instead. This class is a UI fragment, so `log` is the consistent choice. Only the method name changes. Tags, messages and the order of calls stay as they are. The surface-created guard and the decode branches, including showing the error tip and calling `resetScan` on a null result, are untouched. Any remaining `debug` or `error` callers elsewhere still need a look. A build plus a manual scan of a valid code and an invalid code should confirm both messages are logged and validation behaves as before.